In the artist list, tapping the heart to favourite an artist shows the day circle straight away. The circle keeps whatever text and tap action the row last had, so it can show the wrong day, open the wrong show, or appear for an artist with no show at all. A freshly favourited artist should show its own day, open its own show, and show no circle when it has no show.

Today the heart's click listener in ArtistAdapter handles unselecting by hiding circleButton, and handles selecting by only calling setVisibility(View.VISIBLE). The comment there even says the text and listener stay as the last bind left them. Rows are recycled, so a newly hearted artist can show another artist's day and open another show. An artist with no show can also get a visible circle. The fix I want is to call notifyDataSetChanged() on select. Every row is then bound again through the normal getView path, which already works out the day text, visibility and listener per artist. The other option is to copy that logic into the click handler, but that would repeat it and could drift out of step. The branch that styles the button for a row without a day should also clear the click listener, because otherwise a recycled row keeps a stale one. I'll update the comment by the unselect branch to match.

The test has to act on the rows the ListView actually lays out, not on views inflated by hand. So I'll idle the main looper and find each row by its name text, and I'll look the rows up again after each click, since the rebind can change them. It hearts "Weiße Stille" and then "Sorrow Lane". It checks that the first row's button reads "Fr" and that tapping it starts an activity with showID 4. It also checks that Sorrow Lane's button stays GONE.